The run-tracking background service mishandles resources over a long run and when it shuts down. When it is destroyed but the run is still marked as active, the wake lock is left held. The phone-call listener is never unregistered and a new instance is registered on each setup. After the periodic wake-lock refresh, the lock object is released but never replaced. The foreground notification is not shown when the running manager first initializes. We want the service to hold and release the CPU lock correctly and clean up the call listener, without leaking or draining the battery.

Right now `onDestroy` has two branches. When `curIsRunning` is true in preferences, it restarts the daemon and background services, and the comment says it does so without tearing down the notification, job or wake lock. So the dying instance keeps its wake lock while a fresh instance is started that will acquire its own. That is a leak. I'll call `releaseWakeLock()` at the end of that branch and update the comment so it only mentions the notification and job. In the other branch, `unregisterReceiver` is called for the screen and call receivers. The telephony listener is never detached, though.

The listener problem starts where `telManager.listen(MyPhoneStateListener(), LISTEN_CALL_STATE)` is called. A fresh `MyPhoneStateListener` instance is created on each pass, on both the pre-S path and the S-with-permission path. Nothing keeps a reference, so `LISTEN_NONE` can never be sent for it, and if setup runs again more listeners pile up. I'll keep a nullable `phoneListener` field and reuse it if it already exists. In `onDestroy`, next to the receiver unregistration, I'll call `listen(it, LISTEN_NONE)` and null the field. I'm putting that inside the existing `hasRegister` guard because listening is set up in the same registration path. That placement still needs a check: I should confirm the listener can't be registered while `hasRegister` is false.

The wake-lock refresh block calls `acquire(60 * 1000L)` and then `release()` right away, which leaves `wakeLock` pointing at a released lock. Rather than reshaping that block, I'll null the field and call `createWakeLock()` so a usable lock exists afterwards. I still need to check that `createWakeLock` doesn't acquire a lock while another is still outstanding. `releaseWakeLock` should probably be null-safe, because `onDestroy` can run after a refresh or before any lock was ever created.

Separately, when `runningManager` is first created from `RunningServiceManager.getInstance()`, I'll call `showNotification()` so the foreground notification appears as soon as run state is loaded. I should make sure calling it more than once doesn't post duplicates.

Tests should cover these cases. After `onDestroy` with `curIsRunning` true, no wake lock is held. After a normal destroy, the telephony manager has received `LISTEN_NONE` for the same listener instance that was registered. Repeated setup registers only one listener. After a refresh cycle, `wakeLock` is non-null and not held.